In createFlexibleList in ParentNextStepOverviewActivity, the accumulator is called list1, which says nothing about what it holds and reads too much like the incoming list parameter. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now createFlexibleList builds an ArrayList of NextStepOverviewItem named list1. When the parameter is not null, it loops over the parents, builds an overview item for each, sets its title from first_name and last_name, adds it to list1 and returns it. The name list1 is opaque, and it sits right beside the parameter list, so a reader can easily mix up which one is the input and which is the output. The same kind of cleanup is happening elsewhere, such as s1 becoming type and et1 becoming nsText, so this is part of a wider naming pass.

I'll rename it to overviewItems, which matches its element type, and change the declaration, the add call and the return to use it. I'm leaving the parameter and the loop alone to keep this a pure rename. Nothing else needs to change, since the variable is local. No new test is needed. Existing behaviour, including the null and empty-list cases that yield an empty result, should stay the same.